The third-party account verification screen (type 122) cannot be built: the helper that carries a name and value back after the sign-in refers to a fragment type named `ThirdPartyVerifyFragment$3`, which no source declares. The flow should compile, and a returned sign-in result should reach the fragment.

`ThirdPartyRunnable` stores a target plus a name and value string, and its static `create` wraps them as a `Runnable` for later posting. The target is typed `ThirdPartyVerifyFragment$3`. In Java that name is the compiler's binary name for the third anonymous class inside `ThirdPartyVerifyFragment`, and no source declares it. The fragment now has a named nested class, `AuthResultHandler`, held in `mAuthResultHandler`, which handles the code returned by the third-party sign-in. So I retype the field, the constructor and `create` to `ThirdPartyVerifyFragment.AuthResultHandler`.

I could point the runnable at the fragment itself, but its target stands for whatever receives the auth result, so the handler is the correct owner. The field keeps the name `fragment`, although it is really the handler. I still need to check that `AuthResultHandler` is visible within the package and that the method the runnable's `run` calls exists on it with matching arguments. A test should confirm that `create` yields a runnable that, when run, passes the exact name and value to the handler it was given.